The booking form no longer builds against the shared APIs it depends on. The public worker thread, the market-data manager, the booking model, the chart view, the settings store, the sorted record list, the date helper and the response callback have all renamed their members or types, and this form still uses the old names. The form also ignores the first help command: command 30 opens help page 2, but command 31 does nothing, while other screens now open help page 1 for it. The form should build, behave as before, and show help page 1 for that command.

Today the form registers its tick task with ThePublicThread through addTask(form, true, 200) and removes it in releaseThread through removeTask(this), after a null check on the thread. markBusy calls cancelAll on the market-data manager before releasing the thread. Every capacity, filled and cumulative command sets the value on the booking, calls bookingView.refreshView, restarts the advert and redisplays the form. The title uses getPeriodCount when it is non-zero and the series is cumulative. The response callback is named onPair. None of these names match the shared code any more, so the form does not compile.

The cause is a rename that runs through the whole project. Other screens already use schedule and cancel on the public thread, unsubscribeAll on the market-data manager, addInstrument on SortedRecordList, and onResponse as the response callback. TechnicalAnalysisForm also gains a case 31 that calls DisplayHelp(this, 1) just before its case 30. I am matching this form to those conventions and not adding adapters under the old names. Aliases would leave two names for one operation, and the shared classes have already moved.

The mapping is one to one. Booking's getPeriodCount becomes getMovingWindow, and it is used both in the non-zero check and in the number put into the title. The comment's example "ABC (1M) (5)" still fits that format. The view's refreshView becomes invalidate, both in the tick handler and in the seven command cases. SettingsStore's isSessionKept becomes isHintsEnabled in the event-type 1/2 branch. The comment there still talks about the session being kept, so that wording needs a look, but the branch stays as it is: CODE_103 when the flag is false. onItemSelected now takes an Event rather than a ScreenItem. In the point-selection path, the selected item's type becomes PlayerStats, CalendarDate becomes DateFormatter, and setHours/setMinutes become setHour/setMinute. I am relying on selectedItem.bodyText.getDate(), format((short)8, "/") and addDays keeping their meaning under the new types. That still needs a check against those classes.

Case 31 is the only change in behaviour. It goes right before case 30 and calls DisplayHelp(this, 1), then returns, the same way the other command cases return. Its placement does not matter to the switch, but putting it next to case 30 keeps the two help pages together. I have to make sure 31 is not already handled elsewhere in this switch. If it were, the duplicate label would fail to compile, so the build would catch it.

For edge cases: releaseThread must still run before schedule in setBooking, so repeated setBooking calls never leave two tick tasks. cancel must still be guarded by the ThePublicThread null check. Because onPair becomes onResponse, the listener interface this form implements has probably changed too. Whatever calls it through that interface also has to use the new name, and any caller still calling onPair would stop reaching this form. The message handling inside the callback stays as it is: the offline marker is appended only to the body, and the screen still goes home and drops the order request.

A test should check four things. Command 31 shows help page 1 and command 30 still shows page 2. The title has the form "name (period) (n)" when the moving window is non-zero and the series is cumulative, and uses the default period label otherwise. Calling setBooking twice leaves exactly one scheduled task. markBusy unsubscribes market data and cancels the task. A build of the whole project also checks that every renamed call lines up.